Wherever this prism calculator writes a computed length (e_b, e_c, e_d, e_h and the summary text) into its field, it builds the unit suffix with a clumsy inline block that declares a throwaway builder, appends the unit symbol and converts it to text. The same block is copied into about nine places, which makes these already long lines hard to read and review. I want that suffix expression written more compactly everywhere it appears. The text users see must not change: " cm" for the unit "cm", and nothing at all when the unit is a single space, empty or null.

Today every spot that writes a computed length back into a field picks the unit suffix with the same condition. When ShapeCommon.unitSymbol is not a single space and TextUtils.isEmpty says it is neither null nor empty, the suffix is built by a braced block. The block declares a local cb from CalcFormatHelpers.newBuilder(' '), appends the unit symbol to it and yields cb.toString(). Otherwise the suffix is "". The result then goes into CalcFormatHelpers.appendAndSetEditText, or, in the height case near the e_alpha handling, into sb.append(...) and on to GeometryUtils.setEditTextValue.

Nothing is broken in behaviour. The trouble is that a three-statement block sits inside the true branch of an if-expression. It is usually nested in a function argument and stretches one line far past what anyone can scan. A reviewer has to work out each time that cb is only a scratch builder. Because the block is copied, any one copy could drift without anyone noticing.

My plan is to make each true branch a single chained expression: CalcFormatHelpers.newBuilder(' ').append(ShapeCommon.unitSymbol).toString(). This yields the same string only if newBuilder returns a builder whose append hands back that same builder, as StringBuilder's append does. It also depends on newBuilder(' ') starting the builder with the space character. I still need to confirm both in CalcFormatHelpers before I rely on them. If append returned something else, the chain would compile against a different type or drop content. The comment near the first use says the symbol "cm" produces a text ending in " cm", and that is the behaviour to keep.

The code also invites a bigger step: pull the whole condition and suffix into one helper and call it from all nine sites. I am not doing that here. The aim is to make each expression readable where it stands, without adding a new entry point other code might start to depend on. A one-for-one rewrite is also trivially reviewable, site by site. Extracting a helper can be a separate change once this shape is settled. I leave the condition itself alone. The comparison against " " stays as an exact string compare, so a symbol such as "  " with two spaces still gets a suffix, exactly as before.

On edge cases, the null symbol is the one to care about. TextUtils.isEmpty returns true for null, so the false branch is taken and the chained call never runs with a null argument. The ordering of the two checks does not matter for that. The single-space and empty cases also keep producing "". Every edited site is inside the same fragment, and nothing outside it calls these inline expressions. So besides confirming the return type of newBuilder, nothing else in the project should need to move. I should still compile and look at each call site's argument types, especially the setEditTextValue one, where the suffix is appended to sb before toString.

A test should fix the visible text for a representative set of unit symbols: "cm" gives a value followed by " cm", while " ", "" and null give the bare formatted number. It would ideally run through at least one appendAndSetEditText path and the setEditTextValue height path. If such tests already exist around this calculator, they should pass unchanged, which is the whole point.